A series detail screen with a TMDB id shows no TMDB-based related series. Today it shows only locally computed related series. When TMDB knows the show, its recommendations that exist in the same playlist should be listed as related series, and its details should fill missing series metadata. The local list stays as the fallback.

Today the series detail view model always fills similarSeries from loadRelatedSeries. MoreInfoFetchLambda already expects to ask the repository for TV details and for one page of TV recommendations, but it casts to MovieRemoteSource, and nothing on the TMDB side serves TV recommendations. TmdbRepository already has a generic fetchRecommendations that takes a cache, a label and an API lambda. So I add a thin fetchTvRecommendations that reuses it with recommendationsCache, the "tv_recommendations" cache label and api.getTvRecommendations. Writing a separate fetch path would duplicate the caching and error handling.

The genre policy parameter is accepted, but it does not filter anything. Its only value is SHOW_ALL. The lambda's casts have to point at TmdbRepository. The view model only launches the lambda when tmdbId is not blank. A test should check that the page and language reach getTvRecommendations. It should also check that TV results are cached under their own label.